Several Robolectric tests that need the gem hunt screen each repeat the same setup: after replaying start.txt, they set the two quest flags for the bag and the gems, then tap through from the village menu. When a coordinate or flag changes, every copy has to be edited by hand. The setup should exist once and be shared by the gem hunt, gem break and gem set panel tests.

Today aSearchShortOfMoneyIsRefused sets flagN and flagJ on GameState2's configData. The comment says those flags stand for FlagAction 14 and 10. It then steps "tap 270 85", "frames 30", "tap 90 90", "frames 60" to reach GemScreen. GemBreakTest and GemSetPanelTest do the same. So I plan a public static helper on GemHuntTest that takes the GameDriver and runs the flags and the four steps. The other gem tests then call it, and GemSetPanelTest imports GemHuntTest in place of GameState2. Another choice would be a replay script like the new firstguide.txt. But the flags are set in code, not by taps, so a script can't carry them, and a Java helper can.

In GemBreakTest the flags are now set after the money changes rather than before. That seems harmless, since nothing reads them until the first tap. start.txt still runs outside the helper, because GemBreakTest has to edit the user between the two steps. The existing assertions on GemScreen and button #200 already check that the helper lands on the same screen.